The product view holders in app.ui.adapter still hold their adapter as a ProductOverviewAdapter. They also call its static bind helpers: bindTitle, bindStockLabel, bindReviews, bindAddToCart and, in one holder, bindBrand. The adapter that drives these rows is now CartAdapter2 in the adapter package. ProductRatingViewHolder and its sibling holders need to accept and use that adapter, so that the product list, rating, detail and lookbook rows compile and bind their title, stock label, reviews and add-to-cart state against the adapter actually in use.

Today ProductRatingViewHolder keeps a final ProductOverviewAdapter field and takes one in its constructor, which it passes to the ProductViewHolder8 super constructor. In bind it casts adapter.items.get(position) to Product2. It then calls the static helpers on ProductOverviewAdapter for the title, the stock label from getAllVariants, and the reviews. It works out availability from total stock or backorder and compares adapter.lastId with the product id before calling bindAddToCart. The need is simply that the adapter type has become CartAdapter2, so the field, the parameter and every static call site have to point there.

I'm swapping the type one for one rather than adding an interface or a bridge. The holder reads adapter.items and adapter.lastId directly and calls statics with the adapter as the first argument. CartAdapter2 must therefore expose the same fields and the same static signatures, and keeping the shape identical keeps the change mechanical. Because CartAdapter2 lives in a different package, each holder needs an explicit import of adapter.CartAdapter2. The same rewrite applies to ProductViewHolder4, ProductViewHolder, ProductListViewHolder and ProductDetailViewHolder2, including their local adapter variables.

Still to check: the ProductViewHolder8 constructor has to accept a CartAdapter2, probably through a matching change there. Whoever creates these holders must now pass the new adapter. CartAdapter2's items, lastId, showLookbook and the bind helpers need to be public or reachable across packages. A test should bind a Product2 row and pin down that the title, stock label, reviews and add-to-cart state come out the same as before. It should include the case where getAllVariants is null, which must give unavailable, and the case where lastId matches the product id, which must give the loading state.